The file helpers leak open files when anything goes wrong. If a read or write fails partway through a copy or a move, the reader, writer and streams are never closed. On some platforms this keeps the source or destination locked, so later deletes or retries fail. Copy and both move operations should release every file they open, whether they succeed or fail. Moving a single file onto an existing directory should put the file inside that directory under its own name, rather than treating the directory as the target file.

Today the character copy opens a FileReader and a FileWriter and closes them only after the loop finishes. Any exception from read or write jumps straight to the catch and leaves both open. The string-based move has the same problem with its FileInputStream/BufferedInputStream pair and its FileOutputStream/BufferedOutputStream pair. Both closes happen only on the success path, so a failed write leaves the source open. The source then can't be deleted on some systems, and the destination may stay half-written and locked.

The fix is try-with-resources, not finally blocks with null checks. It's shorter and closes in reverse order, and it keeps a close failure from hiding the original exception. In move I nest the output block inside the input block. The output stream is only created after the parent directories exist and any old destination is deleted. Nesting closes and flushes the output before the source is handled. I keep the explicit in.close() before new File(strSrc).delete(), because the source has to be closed before it can be deleted. The outer resource block will close it a second time, which a BufferedInputStream tolerates. The outer catch stays as it is, so callers see the same return values and messages.

The File-based move has a separate gap in its non-directory branch. When the source is a plain file and destFile is an existing directory, the code treats the directory itself as the target. I redirect destFile to a child of that directory named after srcFile.getName(), before the existing "make destination" step. The mkdirs call and the rest of that branch still need a look, to confirm they behave correctly with the redirected path. Non-directory destinations keep their current path.

Tests should cover these cases. A copy or move whose write fails should leave the source deletable afterwards. A normal move should remove the source and give the destination the same bytes. Moving a file onto an existing directory should produce a file with the same name inside it. The downloader gets the same resource treatment in its own stream handling.